Playback replay still passes lines around as the old record type. The parser now builds its events from a shared event base instead. The task that replays a single line should take and hold any such event, so replayed lines of every kind reach the playback listener.

Right now PlaybackEventTask takes a SampleRecord in its constructor and keeps it in the private record field. In PlaybackReplayer, the reading loop is moving to a local BaseEvent record that is filled in by branching on LogEventType names. reportProgress is also moving to a BaseEvent parameter, and ProviderKey is being made a subclass of BaseEvent. After that, the task's SampleRecord type no longer matches what the replayer hands it.

The simplest fix is to widen the constructor parameter and the field to BaseEvent. I prefer that over casting or keeping a separate overload, because every event kind built in the loop should then fit, and reportProgress already expects BaseEvent. Whatever the task reads from record, such as the time that reportProgress uses, should probably be checked to make sure it lives on BaseEvent. I also need to check that the index and the listener are still passed through unchanged. A test should replay a file that mixes line types and confirm the listener receives each event in order with its correct time.